The web player test is too lenient. It builds its expected address from the app's main URL by string replacement, and it only checks that the loaded page ends with the query part. A wrong host or path prefix would still pass. The test should pin the exact full address the player opens.

In webPlayerOpensTheAddressAndGoesFullscreenAndBack, the first check fetches a page whose address comes from MainActivity.mainurl with "video_app_new" replaced by "playgf", followed by "ocean-1". That probably mirrors the way the production code builds the address, so a mistake in that rule would be copied into the test and never caught. The later assertion on getLastLoadedUrl only uses endsWith("playgf.php?url=ocean-1"). Anything before that suffix, including scheme, host and directory, goes unchecked.

I will write the full expected address as a literal in both places. I will use it for the urlget call, and I will replace the endsWith check with assertEquals against the same literal. This way the test fails if the host, path or query shape drifts. Only this test file changes. The fixture that serves the urlget response probably keys on that exact address, so I still need to confirm the literal matches what playgf actually loads. The fullscreen and back steps that follow stay as they are.